The edit-multiple tests cover selecting hydrants and submitting a shared value, but nothing checks what happens when a user taps one of the selected hydrants' rows in the edit-multiple bottom sheet. Tapping a row should open that hydrant's own popup, so that its details can be checked before a bulk edit. Without a test, this could break quietly. The wanted outcome is a test showing that, after H-101 and H-102 are selected, a tap in the first row (H-101's) leads to a popup details screen whose loaded popup is titled "Hydrant H-101".

The test class already has a helper, selectTwoHydrants, and uses find to locate fragments in the activity's support fragment manager. EditMultipleFragment exposes bottomSheetHelper.recyclerView, so I can ask its layout manager for the view at position 0. I assume that row is H-101's and check it with MapScreenSetup.containsText before going further. That way a failure caused by row order shows up as a clear assertion and not as a confusing popup mismatch.

To simulate the tap, I could use performClick on the row. But the click handler may sit on a child view or go through a touch listener, and a real finger sends touch events. So I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the row's centre, 50 ms apart, using SystemClock.uptimeMillis as the down time. Then I send both through row.dispatchTouchEvent. This needs imports for SystemClock, MotionEvent and View, plus PopupDetailsFragment from popup.details.

The popup fragment shows up asynchronously, and its data loads later still. So I poll up to 300 times, calling idle(1) each time and looking PopupDetailsFragment up again. I stop once it exists and getFeatureViewModel().getPopupData().getValue() is non-null. After the loop I assert the fragment is not null. Then I assert the title from getPopupManager().getPopup().getTitle() equals "Hydrant H-101". If the data never arrives, the title lookup throws, which still fails the test, though less clearly. The test pins down both parts: the tap opens a popup, and it is the popup for the hydrant in the tapped row, not the other selected one.